The global configuration now probably ships with an ARCHIVE_FILE_PATH entry, so this PDF/A document test clashes with it when it adds its own row. The test should still point the archive path at its temporary folder, working against the shipped configuration rather than duplicating it.

Right now anOrderWithAHoldHasTheHoldsSection inserts a fresh SFFND_GLOBAL_CONFIGURATION row for FOUNDATION / ARCHIVE_FILE_PATH, set to the JUnit temporary folder. That assumes no such row exists. With the archive path now probably seeded by default, alongside PURGE_HORIZON_MONTHS, the insert likely hits a key conflict, or at least leaves two rows for one parameter. So the test should update the PARAMETER_VALUE of the existing row to folder.getRoot().getPath() instead of inserting.

OrderArchivingImplTest already takes the same approach. There the teardown no longer deletes the row. It resets it to 'archive', because deleting would strip the shipped default from later tests. This class's own cleanup still needs a look for the same reason. If it deletes ARCHIVE_FILE_PATH, it should restore the value instead. The test itself should keep pinning down that the holds section appears in the PDF written under the temporary folder. That proves the updated path is the one the document writer reads.